The loop variables in MessageDispatcher's unregister, register and dispatch methods carry terse names like `lis` and `wf`. They say little about what they hold: a listener already in the registry, or a weak reference to one. Please give them descriptive names so the lookup and dispatch loops are easier to follow. Behaviour must stay exactly the same.

Each of the three methods walks a list of WeakReference<MessageListener>. Unregister dereferences each entry into `lis`, compares it with equals to the caller's listener, and removes the first match. Register does the same check and returns early if an equal listener is already present. Dispatch iterates over a copy of the list, names the reference `wf`, and calls handleMessage on each live listener. The names `lis` and `wf` are cryptic. In register and unregister, `lis` also reads awkwardly next to the parameter `listener`, and it is easy to confuse the two. I'll call the dereferenced value `registered` and the loop reference `ref`.

This is a pure rename of locals, so there are no new edge cases. The null checks, equals-based matching, the break after removal, and iteration over a copy in dispatch all stay as they are. I'll keep the name `listener` in dispatch because there is no parameter there to clash with. Other files in the project are probably being tidied the same way, but nothing here depends on them. Existing tests on register deduplication, unregister and dispatch should pass unchanged, and that is all a test needs to show.